When the web screen is closed while a page is still loading, the loading spinner dialog can still be showing, which probably leaks the activity's window, and the WebView is never torn down. Leaving the screen should clean up both without leaking.

Right now the LoadingDialog is a final local created in onCreate, and the WebView callbacks (the code between its creation and loadUrl) presumably show and hide it. The dialog is cancelable, but if the activity finishes mid-load, nothing dismisses it. Since the reference lives only in a local of onCreate and the callbacks created there, no other lifecycle method can reach it. A dialog still attached to a destroyed activity typically triggers a window-leak error. The WebView field is also never destroyed, so its resources outlive the screen.

I'll promote squeezyLoadingDialog to a field and add an onDestroy override. In it I dismiss the dialog only when it is non-null and showing, destroy webView if non-null, and then call super.onDestroy(). The null checks cover the case where onCreate returned early before these were set. The callbacks that use the dialog probably compile unchanged, since they now capture the field rather than the local. A test should finish the activity while a page is loading and check that no window leak is reported.